Message view holders for custom chat messages, such as the red packet and custom tip holders, parse the attachment payload through the in-house `json.JsonUtil` helper. We want them to stop depending on that helper and to deserialize the "data" field directly with Gson. Red packet and tip messages must still decode into the same attachment objects.

Right now `RedPacketViewHolder` reads the message's attach string and parses it with fastjson's `JSON.parseObject`. If the object has a non-empty "data" field, it creates a `JsonUtil` and calls `fromJson` to turn that field into a `RedPacketAttachment`. `MsgViewHolderCustomTip` does the same thing for `TipCustomAttachment`. `JsonUtil` is only used here as a single `fromJson(String, Class)` call. Gson already offers that exact signature, so the cleanest fix is to construct `com.google.gson.Gson` in its place. Adding a new wrapper would keep the indirection I am trying to remove.

The catch is that I don't know how `JsonUtil` is set up internally. If it registers type adapters, naming policies or date formats, a plain `new Gson()` could map fields differently. I need to check that before switching, and also confirm Gson is a declared dependency of this module. The outer fastjson parse and the empty-string guard stay the same. Other users of `JsonUtil` probably need the same change. A test should feed a sample red-packet and tip "data" payload and check that every field comes out the same as it does today.